After three wrong PIN entries the screen locks, but the lock should last as many minutes as the remote configuration sets. Today it probably lifts too early, for example after a couple of minutes, which undercuts the point of locking the PIN after repeated failures.

The PIN screen records failures in preferences under WRONG_PIN_ATTEMPT_COUNT and WRONG_PIN_ATTEMPT_LAST. After the third one it shows the pin_locked message and disables the keys, and a periodic check appears to decide when to unlock. My guess is that this check uses a short fixed duration, or reads the configured value in the wrong unit, rather than the remote config's minutes. I want the unlock decision to come only from the configured lock minutes added to the last failed attempt's time. I still need to confirm which config field holds that value, and that the test setup makes it longer than two minutes.

In the existing lockout test, after the third wrong entry I will move WRONG_PIN_ATTEMPT_LAST back two minutes. Then I will idle the main looper twice for 1100 ms so any once-a-second recheck runs. The test should then assert that the pin_locked message still shows and that pin_1 stays disabled.